Log calls throughout this class, and across the codebase, pass severity as bare integers such as 10000, 20000, 30000, 40000 and 50000. Someone reading the code has to remember which number means debug, info, warn, error or fatal. A typo in one of these literals would quietly log at the wrong level, and searching for every warning-level call is awkward. I want each call site to state its level by name, using the level constants that Log already provides, so the intent is obvious when reading. Logging behaviour itself should not change at all.

Right now every severity in FileXfer is a raw number. The banner-image path logs at 10000 and 30000. doSpecialImageUpload uses 30000 for its progress messages, 20000 when the upload fails, and 40000 when the directory rename fails. runIt, createRequestedDirs, the remote directory lookup, the transfer report, metadata upload and download, and the byte-copy routine all do the same, and main logs at 50000 just before System.exit(1). Nothing is broken. The problem is readability and how easy it is to make a mistake: a reviewer cannot tell at a glance whether 30000 means warn or error, and a mistyped 3000 would compile without complaint.

The cause is plain: the code was written against the numeric API directly. Log already exposes named levels, and the other classes I'm touching use Log.DEBUG, Log.INFO, Log.WARN, Log.ERROR and Log.FATAL. So the change is a mechanical substitution using the mapping 10000 to DEBUG, 20000 to INFO, 30000 to WARN, 40000 to ERROR, and 50000 to FATAL. I need to confirm in the Log class that each constant actually equals the number it replaces. That check is the whole correctness argument, because the goal is identical runtime behaviour. I'm keeping each call's level exactly as it is, even where it looks odd. For example, the "Banner image upload failed" catch logs at INFO, and several user-facing progress messages log at WARN. Changing levels is a separate decision, and mixing it in would hide behavioural changes inside a refactor.

I considered adding local constants or a small wrapper with methods like debug() or info(). Log already has the named constants, and the sibling classes (Bootstrap, CitationLogonManager, MultiSessionManager) are moving to them in the same sweep. A wrapper would add a second style instead of unifying on one.

The willLog guard in the transfer report needs the same treatment as the log calls inside it. willLog(20000) becomes willLog(Log.INFO), so the guard and the calls it protects stay in sync. Otherwise the guard could drift from the level it is meant to match. In the static banner-upload method the logger comes from SessionScopeManager.getLogWOSession, but it is still a Log, so the same constants apply. Log is presumably already imported, since the local variable is declared with that type. main calls me._log.log, and that becomes Log.FATAL as well.

There are other files with the same pattern. In Bootstrap, one call site passes a computed level, result ? 20000 : 30000. It should be converted consistently, either now or in a follow-up, so no numeric levels are left behind. The other classes in this sweep need a grep for remaining literal level arguments to willLog and log.

For testing, the main thing is a check that each Log level constant has the expected numeric value. That guarantees the substitution is behaviour-neutral. Beyond that, an existing test that drives a transfer should still produce the same log lines at the same levels, with the same output at a given threshold. A source scan for numeric first arguments to log or willLog could guard against the pattern coming back.